The pistol shrimp look-around condition computes a simple yes/no answer through a temporary boolean and an if/else that only copies the condition into it. This makes it harder to read and maintain. It should be written more directly, and its behaviour must stay exactly the same.

Right now `execute` returns false for a null entity. Otherwise it sets a local `co` to true only when the entity's current target (`m_5448_()`) is not a Player, not a PathfinderMob and not a Mob, and then returns `co`. An entity that isn't a Mob yields null, and null fails every instanceof, so it gets true. A Mob with no target also gets true. The if/else adds nothing. I'll return the conjunction itself, which matches the shorter style the other shrimp procedures are moving to. Short-circuit order and each operand stay the same.

The PathfinderMob check is probably redundant beside the Mob check. Dropping it is a separate decision, so I keep it as is. Each clause can reuse the pattern name `_mobEnt`, because a binding inside a ternary condition is scoped only to that ternary's true branch. A test should cover five cases: a null entity gives false, a non-Mob gives true, a Mob without a target gives true, and a Mob targeting a Player or a Mob gives false.